When the timeline opens from the stored feed, or falls back to it after a refresh fails, scrolling to the bottom does not page correctly from the cached items, because the state used for paging does not match what is on screen. For guest users, whose timeline is locked, scrolling should never try to load more at all. Paging should work from whatever the list currently shows.

In two places the fragment builds an ActivityFeedAdapter straight from cachedActividades: when the stored feed is shown at startup while RefreshTask runs, and in the branch where a refresh falls back to the cache instead of showing the error container. Neither path touches actividades or specialItemCount. Those are probably what the load-more logic uses to work out offsets and to tell when the end is reached, so after a cache-based display they are empty or left over from an earlier state, and paging from the bottom of the list goes wrong. I want one small helper that copies cachedActividades into a new actividades list and recounts specialItemCount. I call it in both cache branches right before the adapter is created. The copy, rather than sharing the cached list, keeps later paging appends from changing the cache. Items of type 12, 13 and 0 count as special, which I assume matches how the fresh-load path counts them. That path still needs a look to confirm the rule agrees.

Separately, the guest branch disables swipe refresh but leaves the scroll listener attached, so a guest scrolling to the end could still start a page load. Clearing it with setOnScrollListener(null) stops that. Tests should check that after a cache-only display actividades equals the cached items and specialItemCount counts the type 12, 13 and 0 entries, and that a guest scroll never starts a load.